The static field in GameScreen that holds the tutorial panel's TextBox is called cursorSprite. It is not a sprite and has nothing to do with the cursor, which misleads anyone reading the map code or the tests. Give it a name that says it is the tutorial panel, with no change in behaviour.

GameScreen declares a public static TextBox cursorSprite under the comment "The tutorial panel". showTutorial creates it, sets the tutorial string on it and adds 12 to its height. It is cleared when the level starts. While it is non-null, barFill counts down by 10 and MapRenderer.drawBottomPanel is painted. FIRE dismisses it before fireOnTile can run. MapRenderer reads its height to lay out the panel and paints it inside drawBottomPanel. None of this is about the cursor, which moveCursor, tileCol and tileRow handle. I am renaming it tutorialBox so the name matches that comment.

The field is public and static, so every use has to move together. That means the GameScreen uses, the two spots in MapRenderer, and MapTest, which checks its height against the wrapped text and whether it is null after FIRE and after the menu action. I will search the project for any other reference. The test keeps its assertions the same apart from the name, so it shows that behaviour is unchanged.